Video playback never starts. Resolving a play URL for an item with a tag always fails, because the request-building step throws and never hands back the server's reply. Playing a video should fetch the real playable URL and its headers, then give them to the player.

Today ApiRequestFunction implements an unclear raw interface, e.a.k.c_2. Its apply(Object) casts the input to a String and builds a stray HashMap that nothing uses. It then calls helper.buildPlayRequest and discards the result, and ends with `throw null`. buildPlayRequest also ends with a throw, and its declared return type is HistoryEntry instead of the response map. So every mapped emission fails with a NullPointerException. The loader's success handler, which takes "_url" out of the map and keeps the rest as extras, is never reached.

I want the class to be a proper RxJava Function<String, HashMap<String, String>> so that it plugs straight into Observable.just(data).map(...) in PlayUrlLoader. Its apply should return what buildPlayRequest gives back, with the "key" timestamp (current millis plus 3600) and the local IP handling left as they are. buildPlayRequest has to post the JSON body and return the reply map as well. It blocks, which is fine because the chain subscribes on Schedulers.io(). A test should check that apply returns the helper's map unchanged, including "_url".